The dashboard screen calls Picasso, Navigation and the data-binding object through short, unclear method names such as g, l, f, n, i, u, L, b and o. These do not match the public methods those libraries offer, so the code probably does not build, and it is hard to read. The profile image, the attendance and notice navigation, the prescription-option navigation and the view setup should call the libraries' real methods. Behaviour must stay the same: the user icon as placeholder and error image with a circle crop, and navigation still gated by permission.

Right now loadProfileImage chains Picasso.g(), then l twice, f, n and i. Reading it against how the adapters and DashboardActivity use Picasso, the first l is the URL load, the second l is the placeholder drawable, f is the error drawable, n applies CircleTransform and i targets binding.ivUserProfile. I map these to get, load, placeholder, error, transform and into, which gives the ic_user icon during loading and on failure and a circular crop. The Navigation calls follow the same pattern. binding.u() is the root view, so it becomes getRoot(). The controller's n(id) becomes navigate(id). The static Navigation.b(view) becomes findNavController, and o(id, bundle) becomes navigate(id, bundle). In onCreateView, binding.L(this) becomes setLifecycleOwner(this).

I am not writing a wrapper or helper around these libraries. The fix is to call the public API directly, the same way the neighbouring adapters and fragments are being updated. The same l/f pairs, n/s navigation calls and L/u binding calls turn up across the project, so those files get the same treatment. I must keep the order of placeholder and error. Swapping them would still compile, and since both use ic_user it would not change what the user sees. I also keep the outer logic unchanged. openAttendanceAdd still navigates only when PermissionChecks allows SUBMIT_ATTENDANCE, and openNoticeList still clears the update flag first. The prescription path still looks up my_nav_host_fragment through the activity cast and passes a bundle with TYPE set to 1.

The main check is that the module compiles with no unresolved single-letter calls left. A UI test should confirm several things. The dashboard profile image shows ic_user when the URL is bad. A tile click opens the attendance-add destination only when the permission is granted. The notice action opens the notice list. The prescription flow lands on the option screen with TYPE 1 in its arguments.